The bold and tight font-family groupings in FontFamilies are exposed through a bespoke set wrapper type, FontSets, and the two are built through two different factory methods (`of` for the bold group, `ofAll` for the tight group). Callers that only need a fixed, read-only collection of FontFamily2 values have to depend on this custom type. I want both groupings exposed as ordinary immutable sets, like the rest of the codebase uses, so they are easy to consume and reason about and the split in how the two are built goes away.

Today the static initializer of FontFamilies builds boldFamilies with FontSets.of and tightFamilies with FontSets.ofAll, and both fields are declared as FontSets. The class already imports Guava's ImmutableMap, so Guava is available. A small custom wrapper adds no value for two fixed groups of FontFamily2 constants. Having two different factory methods for the same kind of construction also makes it unclear whether `ofAll` behaves differently from `of`.

I plan to declare both fields as ImmutableSet and build each with ImmutableSet.of, which takes the same values in the same order. Keeping them immutable fits the intent: these are constants read from the static block. The raw ImmutableSet type matches how loadedFonts and failedFonts are declared as raw Set here, so I'm keeping that style rather than adding generics in this change. The comment about families listed in both bold and tight sets stays. In the values given, no family appears in both groups. Note that ImmutableSet.of would drop a duplicate silently rather than fail.

Because the public field type changes, every caller that treats boldFamilies or tightFamilies as FontSets probably needs a look. If it only uses contains or iteration, it should compile unchanged. If it uses any FontSets-specific method, it needs updating. Whether FontSets is then unused is a separate cleanup. A test should check that each set contains exactly the listed families, for example that LIGHT and CLASSY are bold, that LIGHT_INTER_TIGHT and COZY are tight, and that the two groups do not overlap.